ContentAdapter no longer compiles against the shared recycler code. It still extends BaseListAdapter and reads VocabularyItem.number. The other list adapters have already moved to the common item adapter base and read the item's id. This adapter should match them, so every list shows the item's id in its number column and the project builds again.

ContentAdapter interleaves vocabulary rows with native ad rows, one ad row after every seven items. For a content row it casts the entry from this.items to VocabularyItem and writes String.valueOf(vocabularyItem.number) into binding.numberView. It writes vocabularyItem.title into titleView. Its base class is BaseListAdapter. The sibling adapters, WordListAdapter2 and MixedContentAdapter2, now extend ItemAdapter and read element.id. So the shared base here is probably ItemAdapter, and the item's numeric field is id. I should check that VocabularyItem still has a number field at all. If it doesn't, this file is simply broken.

The fix is to extend ItemAdapter and display id. I'd rather not keep a private BaseListAdapter alive or put a number alias on VocabularyItem. Doing that would leave two names for the same value. I still need to confirm that ItemAdapter provides the items field and the viewHolder.itemViewType checks this class relies on, and that the ad-position arithmetic is unaffected. A test should bind a content row and assert that numberView shows the item's id. It should also check that the positions after an ad row still map to the right item.